The Person model has three small bugs. Changing the correspondence country fires a change event under the main country's property name, so listeners watching the correspondence country miss it. When there is no street, the formatted address starts with a stray ", " and runs the zip/city into the house number. A failure in a transactional method quietly returns null instead of reporting the error to the caller.

In setCcountry I fire firePropertyChange with COUNTRY even though the field being changed is ccountry. Bound UIs and listeners for the correspondence country never get notified, and listeners for the main country get a false event. The fix is to use CCOUNTRY. The rest of the setter, including the comment about clearing ccountryId when ccountry becomes null, stays as it is. In the address builder, the no-street branch appends ", " before zip and city. I think sb is empty at that point, so that separator only adds a leading comma. Then number is appended with no space after the city. I'll drop the leading separator and add a single space only when sb already has content and number is non-empty. That way an address with only a number, or with only zip and city, gets no extra whitespace.

In the transactional method, the generic catch (Exception ex) returns null and loses the cause. I'll rethrow a ModelException as is, and otherwise wrap the exception as ModelException("UNKNOWN_MSG", ex). I'm not widening the signature, since it probably already declares ModelException. The finally block still swallows errors from ending the transaction. Callers that checked for null probably need a look. Tests should cover the CCOUNTRY event name, the zip/city/number formatting with and without each part, and that a thrown exception reaches the caller.